The query helpers for meta-tag search and recent entries take a row cap called `depth`, which is misleading: the value is just the maximum number of rows returned, not a nesting or traversal depth. The parameter should carry a name that says what it does, so callers and readers aren't confused. The stray doubled semicolons after the WHERE clause should also be cleaned up, with no change in behaviour.

In `searchMetaTags`, the last integer argument is turned into a string and put in the final slot of `selectArgs`, at index `tags.length + 1`, and is passed to `rawQuery` next to the query from `buildMetaTagQuery`. `queryRecent` in the recent-entries table works the same way: it binds the selection group for the EXISTS clause and then this value, and its own comment says it binds to LIMIT. Both call it `depth` even though it is only a row cap, and `queryRecent`'s doc comment promises "at most depth entries". I'll rename the parameter to `limit` in both methods and update the Javadoc and the binding comment to match.

Java parameter names are not part of the call signature, so callers need no changes. The argument order and the binding positions stay exactly as they are. Both query builders also end the WHERE append with `;;`. The extra empty statement does nothing, so I'll remove it while I'm in these lines. Nothing here changes behaviour. A useful test would still pin down that a limit of N returns at most N entries from both methods, and that null comes back when there are no rows.